On the reminder create/edit screen, the values and tap targets land on the wrong views. The recurrence label, the importance label, the time and the date are each written to, and wired to, a view other than the one that should show them. As a result, the rows can show the wrong text, and tapping one can open another row's picker. The screen also returns the wrong root view. After a date pick or a recurrence choice from the menu, the update has to reach the same row. Each row should show its own value and open its own picker.

In its setup path, the fragment writes the recurrence string into `binding.text` and the importance label into `binding.subtitle`. It writes the formatted time into `binding.circularImage` and the formatted date into `binding.title`, then attaches click listeners to those same four fields. `ReminderClickListener` 0 is the time, `ClickHandler` 9 is the date, `ReminderClickListener` 1 is the recurrence, and `DialogClickHandler` 4 is the importance. At the end it returns `binding.getLayout()`. These field names do not match the views the layout actually provides for those rows. The correct mapping is `button2` for recurrence, `view2` for importance, `text2` for time and `text` for date, with `getRootLayout()` as the root. So the fix is to point every reference at the right field. The setter values, the listener kinds and their index arguments stay as they are.

I am not renaming layout ids or reshaping the binding to fit the old names. That would ripple further, and the listener indices already encode which action each row triggers. Only the target view is wrong. The importance branch keeps its existing rule: "Urgent" shown bare, other levels wrapped in `reminder_importance_label`. The title and description `EditText` fields (`toolbarHolder`, `container`) and the save `button` are already correct and stay as they are.

The main risk is partial coverage. The same views are written from outside the fragment. `ReminderDateListener` sets the date text through `binding.title`, and `ReminderOptionsHandler` sets the recurrence text through `binding.text`. If only the fragment changed, a later date pick would go to the wrong view. Worse, the options handler would write the recurrence into what is now the date row. Both helpers have to change together with the fragment: the date listener to `binding.text`, and the options handler to `button2`. The date field is now reached through a `TextView` cast like the others, probably because the field is typed more generally. Other code that touches these binding fields, such as the time picker callback or the importance dialog handler, probably follows the same pattern and still needs a look.

A test should open the screen in both create and edit mode. It should check that each row shows its own value (recurrence type, importance label, time, date) and that tapping each row opens its matching picker or dialog. It should then pick a new date and choose a recurrence from the toolbar menu, and confirm that only the date row and only the recurrence row change.